The RunnableTask class in the bridge package is hard to read. Its fields argOne to argFive and constructor parameters first to fourth don't say what they hold, and they are declared in a confusing order. Rename them to match the home feature lines they carry, so nobody has to trace the positions by hand. Behaviour stays exactly the same.

RunnableTask holds one MainActivity and four strings. When kind is 0, it passes them to MainActivity.showHomeFeatureLines. The field names give no hint of what each value is. The activity sits in argFive, yet it is declared between argOne and argTwo. The run body also casts some values into locals and others inline. Because of this, getting the argument order right depends on a doc comment that only lists slots. I'll name the fields crash, activity, danger, dashcam and live, and give the constructor parameters the same names. These are my reading of what the four lines on the home screen are, probably in the order showHomeFeatureLines expects. That order still needs a check against its parameter names. I'll also collapse run into a single call with inline casts.

I'm renaming rather than restructuring. The kind switch and the Object-typed fields stay as they are. The argument order into showHomeFeatureLines must stay identical: first string, second, third, fourth, with the activity first. The constructor signature keeps its positions, so callers compile unchanged. The sibling classes WindowInsetsPadder and OfflineRegionRunnable are getting the same treatment. A test should confirm that each constructor argument reaches the matching parameter of showHomeFeatureLines.